Both the practice tests and the daily test tests have their own helper for collecting the word boxes of a multiple-response or identify-words question. The two helpers are the same loop, one typed on the practice screen and one on the daily test screen. That duplication means a change to how boxes are read has to be made twice, and another question screen would need a third copy. I want one shared way to get the boxes from any screen that lays them out, used by both test classes.

Today PracticeTest.boxes takes a practice and walks p.predicate's children into an array. DailyTestTest has its own boxes taking a dailytest, with the same body over p.predicate. The only thing either helper actually uses is the predicate field, which holds the word boxes the question screen adds. Typing the helper on the activity is what forces the copy. DailyTestTest already calls PracticeTest.tapText statically, so having it also borrow a shared boxes is a small step.

I am choosing to make the helper take the predicate layout itself, a PredicateLayoutUser, instead of adding an overload per activity or a common supertype for practice and dailytest. An overload would keep two signatures alive. Changing the activities' hierarchy just to suit tests is not justified. Passing p.predicate at the call site keeps the helper independent of any screen. It reads getChildCount and getChildAt exactly as before, so the box order and indexes the tests depend on (box[0], box[4], wrongBox via indexOf on ques) stay the same. I will also give it a short doc comment saying what the boxes are.

Every caller has to change. In PracticeTest that means the art7 and art8 sequence and the MR/IW branch of the answer helper. In DailyTestTest it means the repeated-wrong-pick check and its MR/IW answer branch, which become PracticeTest.boxes(d.predicate) and PracticeTest.boxes(p.predicate), and its static boxes is deleted. Its View import may then be unused and still needs a look. No new test is needed. The existing tests, which check colours, pick counts and saved rows, have to pass unchanged, and that shows the refactor keeps behaviour the same.